On the Friend tab, the four share tiles (WeChat friend, WeChat Moments, QQ, Weibo) currently do nothing when tapped, so users cannot send their invite link anywhere. The QR code on the same tab should also carry that invite link (the share url followed by the user's code), so a friend can scan it and join. Each tile should share the link through its app. If that app is not installed, the tile should show a toast asking the user to install it ("请先安装微信", "请先安装QQ", "请先安装微博") and not fail silently. This matters because inviting friends is the whole point of the tab.

Today FriendFragment sets up its refresh layout and calls loadShareFriend, which probably fills in the url and code fields used for the invite text. The friend_ll, friend_circle_ll, qq_ll and weibo_ll views have no click handling, so tapping them does nothing. I also want code_iv to show a QR image that encodes url + code, the same string the tv2 text shows. Someone scanning it should land on exactly what the tab displays.

I will not write new share code. I will reuse the helpers that product sharing in ShopDetailActivity already relies on: ShareUtil for WeChat, QQshareUtil and ShareMicroblogUtil. I create them once in the fragment's setup and give all four tiles one click listener that switches on the view id. Both WeChat tiles go through shareToWeChat; the only difference is the scene, 1 for Moments and 2 for a friend. For the QR I will use zxing's QRCodeWriter to get a BitMatrix and paint it into a Bitmap with black and white pixels. That has to run once url and code are known, so probably when the share-friend data arrives and not at view creation.

The missing-app cases need separate checks. For WeChat I check MyApp.getWxApi().isWXAppInstalled() and show the R.string.main_pay_tip_4 text, which should read "请先安装微信". For Weibo I look up the com.sina.weibo package and catch NameNotFoundException to show the install prompt. QQ goes straight to shareWebpage, so the "请先安装QQ" toast has to come from QQshareUtil itself, and I still need to confirm it does that. Under Robolectric none of these apps are installed, which makes the install prompts the path the tests can actually drive.

For testing I am adding a MineApp.friendTab() helper that starts the app, switches to lin_friend and returns the FriendFragment's view. One test taps each tile in turn, calling ShadowToast.reset() before each tap, and checks the latest toast against that tile's message. The other test reads the bitmap from code_iv, decodes it with QRCodeReader, and asserts that the result equals the tv2 text. It also asserts the result ends with "=" followed by the logged-in number. Together those pin down that the QR carries the real invite link and not a placeholder.